The ringing routine in the doorbell music service is hard to follow. Its local variables use member-style and odd prefixes (mAudioManager, mMax, mCurr, sVolume), which makes them look like fields. The comment explaining that any other playMode, including the default 0, plays the doorbell tone sits in the alarm branch, where it says the opposite of what that branch does. The vibrator service is also looked up through an instance expression. I want this cleaned up for readability, with no change in behaviour.

In the runnable's run(), the code gets the AudioManager and reads the ring stream's maximum and current volume. It divides current by max to get a 0..1 fraction and applies that to the MediaPlayer. The locals mAudioManager, mMax and mCurr carry the m prefix that the class uses for fields such as mPlayer, and sVolume looks like a static. A reader can easily take these for fields. I'll rename them audioManager, maxVolume, currentVolume and volume. They are method-local, so nothing outside run() depends on them, and the only later use is the setVolume call, which I'll update.

The "any other playMode … plays the doorbell tone" comment sits inside the playMode == 40 branch, right above the R.raw.damage alarm tone. It belongs in the else branch next to R.raw.dingdong, so I'll move it there. The branch condition itself stays exactly as it is.

For the vibrator, getSystemService(getApplicationContext().VIBRATOR_SERVICE) reaches a static constant through an instance. That works, but it is misleading. Context.VIBRATOR_SERVICE, the same form the audio lookup already uses, is clearer and resolves to the same value.

I'm not changing behaviour anywhere. The volume formula keeps its float multiply, so integer division still can't truncate it. I'm not taking on edge cases like maxVolume being zero. No test needs to change, and a smoke check that both tones still play at the ring-stream fraction is enough.